When a web page in the in-app browser asks the native side to set the right title-bar button but passes no settings (a null argument), the screen should stay usable. The page title should stay as given, instead of the screen crashing or going blank.

The JavaScript bridge on `WebBrowseActivity` exposes `JsCallWindowTool` under the `JsCallNativeTag` name. One of its calls is `setRightButtonAndImage`. Pages such as the netcar price help page can call it with nothing, and I need to know what happens then. The handler probably parses the argument or reads fields from it before posting work to the main thread. With a null argument, it is worth checking whether it throws on that path and takes the activity down. Only this test file changes here, so the behaviour to pin down is the one `setRightButtonAndImage` shows today when given null.

The test opens the activity with a known title, "计价规则", against the stub server's price page. It takes the bridge object from the shadowed `core_webview` and calls `setRightButtonAndImage(null)`. It then idles the main looper so any posted UI work runs. Last, it asserts that `tv_title` still shows the original title. That shows the activity survived and the header was not cleared or replaced. It matches how the other tests in this class drive the main looper.